The request-parameter logging in UserInfoApi goes through com.orhanobut.logger.d and its a method. Those names don't say what they do, and other modules use a differently named logger. Logging should go through the readable Logger facade at debug level, consistent across the codebase.

Right now UserInfoApi imports com.orhanobut.logger.d and writes each request parameter with d.a(...). It masks the value as "***" when the key equals UserInfoKeys.keyToken. Neither the class name nor the method name says that this is a debug log. Other files do the same thing under different names, some with d.a and some with Logger.a. So it's hard to tell what level anything logs at, and these calls probably break when the logger dependency uses its standard API.

I'll import Logger and call Logger.d with the same message and the same empty Object array. The token masking stays untouched, since the change is only about which logging call is used. Keeping a local alias or a helper wrapper would only keep the unclear naming around. The same rename also has to happen everywhere else d.a or Logger.a is used. A quick check should confirm that the masked token still logs as "***".